The helper classes that the end-parking fragment uses for its LiveData observers, its runnables and its confirm button listener have generic names: Data, Result, State, Status, Event, Update, Task, MessageTask, ClickListener. None of these says what the class handles, and several look interchangeable. A reader has to open each class to learn that one serves the drive position and another the vehicle lock. We want each name to state what it observes or does, so the fragment's wiring can be read at a glance and mixing them up becomes unlikely. Behaviour must not change.

In its setup code, EndParkingFragment builds one handler object per concern and casts each to the Observer type it needs. EndParkingStateObserver backs vehicleLock and forwards to onVehicleLockChanged. EndParkingDataObserver backs drvPos and forwards to onDrivePositionChanged. EndParkingResultObserver backs isInitNecessary. EndParkingEventObserver backs ecuStateObserver. EndParkingUpdateObserver backs windowState, and EndParkingStatusObserver backs heatState. The same pattern holds for the other helpers. EndParkingRunnable is the confirmation timeout. EndParkingTask is posted in onStart and calls onStartCalled. EndParkingMessageTask is posted from showProgressBar, and EndParkingClickListener handles btnConfirmAndEnd. The code works, but the names give no hint of what each class does.

The fix is to rename each class after the value it handles or the fragment callback it invokes: a VehicleLock observer, a DrivePosition observer, InitNecessary, EcuState, WindowState, HeatState, ConfirmationTimeout, StartCalled, ProgressBar and an Exit click listener. EndParkingHapticFeedbackRunnable and EndParkingAuxHeatClickListener already follow this scheme, so I leave them alone and use them as the model. I considered folding these classes into Kotlin lambdas inside the fragment. That would change their visibility and construction, and it is larger than a naming cleanup, so I keep the existing classes and only rename them.

The tricky part is that some old generic names sit on files whose bodies would, after renaming, belong to a different concern. Version control may therefore record the moves crosswise. The class formerly called EndParkingDataObserver handled the drive position. Its file may end up holding the InitNecessary logic, while the old Result file holds the drive-position logic. The same applies to the old State and Status files with vehicle lock and heat state. Whatever the file history ends up showing, the contract to keep is this: every new class keeps the cast and the fragment callback of the concern its name describes. The fragment must assign the matching class to each field. If an Integer cast lands on a Boolean LiveData, the app builds fine and only fails at runtime with a ClassCastException. The progress bar runnable keeps its argument order of boolean, fragment, string, which differs from BaseFragmentMessageTask, so the call in showProgressBar stays as it is.

I also need to search the project for any other references to the old names, such as other fragments, tests or keep rules, and update them. Those places still need checking. The doc comments on the observers are generic and can move with the classes.

A test should feed each observer a value and verify two things: that the intended fragment callback fires, and that it receives the right type. For example, a Boolean sent to the vehicle lock observer must reach onVehicleLockChanged, and an Integer sent to the drive position observer must reach onDrivePositionChanged, and likewise for the other observers. That pins down the wiring against any accidental swap during the rename.